In the achievements list, the score text gets smaller and smaller as rows scroll. A long score shrinks the font so it fits the narrow column, and that reduced size stays on the view when it is reused for a short score. Every row's score should start at the layout's normal size and shrink only when its own text needs it.

In getView, the adapter shrinks itemsScore in a loop. While the measured text width exceeds desireWidth, which is 40dp converted to pixels, it cuts the text size by 2 pixels and tries again. Because rows are recycled through the ViewHolder, a TextView that was shrunk for one long score keeps that smaller size for the next item. Nothing ever restores it, so sizes only go down as the user scrolls. The fix is to remember the size the layout gave the view and reset to it before the loop runs.

I'll capture the initial size once, when the holder is first created, and store it as a float on the ViewHolder. I can't read it at bind time, since by then the view may already be shrunk. Before the loop I reset with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and that import probably needs adding. A test should bind a long score and then a short score to the same recycled view, and check the short one comes back at full size.